When the teacher opens a team's voice room, the room number they publish, and the clearing of it when they close the room, are recorded under the teacher's voice-room user id. They should be recorded under the teacher's own employee id. As it stands, the backend probably cannot link the room to the right person, so other members of the team may not find the room or see it cleared correctly. The anchor's publish and clear calls should identify the logged-in employee.

In VoiceRoomAnchorActivity, once the room is created, the code passes mSelfUserId to MedicalClassUtil.sendVoiceRoomId together with mClassId, mTeamId, mScenarioId and mRoomId. On close, guarded by mClosed, it passes the same field to clearVoiceRoomId. mSelfUserId is the id that identifies the anchor to the voice-room layer. It is probably not the employee id that the class and team APIs expect, so the backend either rejects the call or files the room under the wrong person. I want both calls to pass SharedPreferencesUtils.getEmployeeId(), the logged-in user's employee id.

I am not changing what mSelfUserId holds, because the voice-room SDK still needs its own identity for entering and managing the room. Only the two web-API calls change, and I am reading the stored id at the point of each call instead of caching it in another field. It needs one new import. The publish and the clear must use the same id, or a room published by one identity can never be cleared by the other. I still need to check whether other places in the project send the voice room id with the SDK user id. A test should log in as a teacher such as T1001, open a team room, and assert that the stub backend receives the employee id on both publish and clear.